When a stream starts, the stream view ignores the zoom and pan offsets saved in preferences, so it always opens at default scale and position. The saved zoomScale, panOffsetX and panOffsetY should be applied once the stream view exists. Users should not have to re-adjust the view every session.

Right now onCreate builds the stream view, sets its desired aspect ratio, and calls setContentView. Then it sets up the quick menu. Nothing reads prefConfig.zoomScale, panOffsetX or panOffsetY. The view stays at scale 1 and offset 0. I already route small Game tasks through GameLambda47 by classId, so I'll add a case 1 there and run it right after setContentView. That is the earliest point where streamContainer is set. The handler cannot exist before then. If I make it a lazy property on Game that wraps streamContainer, it is only built on first use, by which time the container exists. Building it eagerly during field init would fail with the container still null.

The handler holds the scale and both offsets, and the view gets the same values: scaleX and scaleY from the zoom, and x and y from the offsets. That keeps the two in sync for any later pan or zoom code that reads the handler. A test should start Game with non-default preferences and check that the view's scaleX/scaleY and x/y match them, and that the handler's fields hold the same values. It should also check that the defaults leave scale at 1 and position at 0.